In LineActivity, the names tied to the route-distance info window are misspelled or unclear. The private helper that builds the distance label is called getInfowindosText, and the inflated info-window view is held in a local called inforWindow. These names make the route-measuring code harder to read and search. They should be spelled plainly. What users see must not change: the "路线长：" text, the "起点" label and the info window should look and behave exactly as they do now.

getInfowindosText is private to LineActivity, so every caller is in this file. It returns "起点" when markerList has at most one point, and otherwise a length formatted in metres or kilometres. One caller sets distanceText after a point is added, only when markerList.size() > 1. Another sets it after a point is undone: that caller shows "0.0m" at size <= 1 and otherwise uses the helper. The third caller is the info-window builder, which inflates R.layout.inforwindow_route_survey into inforWindow and writes the helper's result into tvDistance. I rename the method to getInfoWindowText and the local to infoWindow, and update every call site together so nothing is left pointing at the old name. The other files in this cleanup get the same kind of name-only change (for example log to lon, mim to mimeType), so I keep this one just as narrow.

I leave the layout resource inforwindow_route_survey as it is. Renaming it would mean changing the XML file, and that is a resource change outside this pass. The Chinese strings, the size checks and the km/m rule all stay as they are. Since behaviour does not change, the check is that the file compiles and that a quick run still shows "起点" for a single point, "0.0m" after undoing back to one point, and the formatted length once there are two or more points.